Each calculator screen builds its results area with a different helper class: ResultsPanel here, and LayoutHelper, RisultatoHelper, ResultsPresenter and AnimatedResults on other screens. All of them do the same job of hiding, clearing and showing a result view. Because of this, a fix or behaviour change has to be made several times and can drift between screens. All screens should share one results-view helper from the shared Android utilities library, so that results behave the same everywhere.

In the short-circuit calculator for the transformer substation, onCreate wraps the LinearLayout found by R.id.risultati_view in a ResultsPanel, keeps it in the public field risultati, and calls hide() right away so results stay hidden until a calculation runs. Other screens do the same thing with other classes. Some wrap a TextView, some a TableLayout, and they call initView, initialize, prepare, reset or initTable. The wrappers sit in several packages, and lib.common.utils alone holds two of them, LayoutHelper and ResultsPresenter. I am moving every screen to ResultViewHelper in it.Bratatix.androidutils, the library that already supplies NumberFormatter. I am not promoting one of the local wrappers to the shared one, because each is tied to its own package.

For this activity the work is small. I change the import, the type of the field and the constructor call. The hide() call and its place in onCreate stay the same. The shared helper has to accept a LinearLayout, and hide() on it must behave as before. I still need to check that the methods the other screens call exist on it, and that the listeners reading risultati compile against the new type. A test should check that the results view is hidden after onCreate and becomes visible after a calculation.